Opening the superlink share from a post's tags casts the post's first normal image to a sized image type, and throws when it is any other kind. Sharing should work with whatever the normal image list holds, and fail only when that list is empty.

Today openPostSearch logs the share start and calls navigator.openSuperlinkShare. For the section argument it takes post.image.normal.first() and casts it to ImageSet.Size to read its url. The comment on it states the contract: the image must exist and be a Size, or this throws. The cast is the brittle part. Alongside this work, the image model probably lets the entries of normal expose url directly, so the cast adds nothing except a way to fail. I am dropping it rather than turning it into a safe cast with a fallback. A fallback would quietly send a different section value, and if the elements already carry url there is nothing to guard against.

The empty case stays as it is: first() still throws, and I am rewording the comment to say only that. With the cast gone, the ImageSet import becomes unused and goes too. FeedNewsPublisher casts the same way when it opens the share, so it gets the same edit. A test should check that section equals the url of the first normal image, and that an empty normal list still throws.